FancyEditText misbehaves in three ways. Its outlined border keeps the size of the first layout, so after the view is resized the border no longer fits. Touching where the clear icon would be wipes the text even when the icon is hidden. The hint can float up while the field is still unfocused and empty. The border should follow the view's current size, the text should clear only while the icon is visible, and the hint should float up only when it has a reason to.

In onLayout, borderRect is built only when it is null, so it reflects the first layout's bounds forever. Any later size change, such as rotation, width changes, or a parent re-measuring, leaves a stale border. I'll rebuild it when it is null or when `changed` is true. Recomputing every layout would also work, but `changed` already says when the bounds moved, so rebuilding on that avoids needless work. In onTouchEvent, clearTouched only hit-tests the bitmap rectangle at clearX/clearY. That box stays live even when the icon isn't drawn. I'll gate it on showClearIcon and currentState == STATE_FOCUSED_WITH_TEXT, which I assume is the state in which the icon is drawn. That drawing condition still needs a check against onDraw so the two match.

In onDraw, the upward branch runs whenever previousState is STATE_UNFOCUSED_EMPTY and progress is at or below 1, even if currentState is also unfocused and empty. In that case the hint would float for no reason. I'll require currentState != STATE_UNFOCUSED_EMPTY. The reverse branch already checks both states. Tests should cover three things: the border matches new bounds after a resize; a touch in the icon area with the icon hidden, or in another state, keeps the text; and an unfocused empty field keeps animationProgress unchanged across frames.